On the shop's car list, two parts of the filter bar look like they work but do not. Tapping a selected filter chip such as "4万以内" leaves the filter in place and the list stays narrowed. Typing a keyword and submitting it also changes nothing, because the keyword never reaches the query. Tapping a chip should clear only that chip's filter and reload the list. Submitting a search should filter by the trimmed keyword and start again from the first page. Users currently have no easy way to undo one filter or to search within a shop's stock.

In ShopCars, the chip-removal callback on both the filter bar and ShopCarsSelectedFilterBar ignores the index. It only calls syncSelectedList with currentProductShelfParams, which rebuilds the same chips from params that have not changed. Both search callbacks set state.searchText and call loadFirstPage with state.params, and those params do not contain the new keyword. This file already holds private removeSelected and submitSearch helpers that should do this work, but nothing calls them. They also copy params using names like vehicleScope, brands, price, keyword and pageNum, and call updateParams. These probably do not match the params type, which reloadWithParams and updateProductShelfParams work with through carport, brand, priceRate, search, pageIndex and similar fields.

I could rewrite the lambdas inline in ShopCars. Instead I want the two helpers next to reloadWithParams in the other file, made internal, with the field names corrected there. The mapping is 全部车辆→carport, 车辆品牌→brand, 价格→priceRate, 公里数→vehicleMileage, 市场店铺→markets, 驱动方式→driveMode, 排放标准→environmentalStandard, 排序→sort, 燃料类型→fuel, 类型→cartype, 座位数→zuowei, 外观→outColor and 内饰→innerColor. submitSearch then sets search and pageIndex = 1 and saves them through updateProductShelfParams. After that I delete the stale private copies here, keep clearSelected, and point all four callbacks in ShopCars at the moved helpers.

Edge cases I am keeping: an empty selectedList falls back to params.toShopFilterSelectedList(), so the index matches what the user sees. An index out of range returns early. An unknown chip type still reloads without changing params. The keyword is trimmed before use. For the test, I extend ShopFilterBarTest. After choosing 价格 → 4万以内 leaves only 大众朗逸, tapping the "4万以内" chip should bring back 宝马3系 and 大众朗逸. Then typing 宝马 and pressing the IME action should leave only 宝马3系.